Several names in the capture and confirmation screens say the wrong thing. skipUpload does not skip an upload: it records that the selfie sanity check has run. uploadSelfie runs that check, and progressTracker counts pending uploads. Renaming them to match what they do makes the flow readable without changing behaviour.

In FaceConfirmationFragment, SelfieSanityCallback sets skipUpload to true in both its success path and its error path. uploadSelfie reads the flag to post a retry instead of running the sanity check again. So the flag really means "sanity already checked", and the method is the sanity-check entry point. progressTracker is the RefCounter that each image upload acquires, that handleErrors resets, and whose zero callback starts StartCheckRunnable. I'll rename these to sanityChecked, checkSelfieSanity and pendingUploads, update the Javadoc that mentions the flag, and change the callback and the call site that dispatches when the sanity check is enabled. Nothing else changes, so there are no new edge cases.

LivenessFlowTest touches these fields directly, so it has to follow. The back-camera flow awaits sanityChecked && !uploading. The LivenessFragment field that the active-refresh test sets is probably being renamed from failed to captured in the same spirit, because that test is about ignoring frames after capture. I still need to confirm that rename in the fragment itself. The existing tests should pass unchanged in meaning. They pin that a frame after capture does not pass, and that confirmation waits until the sanity check is done.